After a reattach that keeps the session, the capsule window should get a fresh capsule view. The view should be made once when the window is created, then released and remade only across a detach and reattach, never built twice or left missing.

Today `setAttached(false)` calls `capsuleView.onCapsuleDestroy()`, and `setAttached(true)` does nothing. The window then calls `onAttach()` from `onAttachedToWindow`, which is how the view is supposed to come back. The window's `onStart2` separately calls `initContentView()`. So the view's lifecycle is split across two entry points, and whatever `onAttach` does runs again on every attach. I want to call `onAttach()` once in `onStart2`, where the window is made, since that runs before the attach. Then `setAttached(true)` should rebuild only what a detach released, by calling `capsuleView.onCreateCapsuleView(flexWindow, viewModel, momentProcessingHandler)`. I also need to check whether `onAttach` fully covers what `initContentView` used to do, and whether anything else still calls either of them.

A flag records that the view was released, so the first attach after creation does not build a second view. Repeated `setAttached(true)` calls without a detach do nothing. Two detaches in a row still call `onCapsuleDestroy` twice, as they do now. That probably needs a look, but it is outside this fix. A test should pin these down:

- On create plus first attach, the view is made exactly once.
- On detach then attach, the view is destroyed once and recreated once with the same window, view model and handler.
- An attach with no prior detach does not recreate the view.